The error report screen's setup code is littered with casts on every view lookup, which lint and the IDE flag as redundant. Clear those warnings, along with similar noise elsewhere, so real problems stand out. The screen must behave exactly as it does now.

In onCreate, UIErrorReport casts the result of every findViewById call to TextView, EditText or Button. Those casts were needed when findViewById returned a plain View. It is now probably generic, inferring its type from the assigned variable or field, which is why the tooling calls the casts redundant. Removing them changes nothing at runtime. The lookups still target the same ids, txtErrorHint, editErrorContent, editContent, btnREPORT and btnCANCEL, and the text setting and click listeners stay the same. The one thing to confirm is that the compile SDK still has the generic signature, or the build breaks.

The same cleanup applies elsewhere. FirstReadyData has the same casts on lookups through the Activity, plus a pointless long cast on a delay literal. UEHandler has an unused local holding the data length. A test only needs to show that the screen builds, shows the hint and error text, and that both buttons still respond.